The generated accessor classes, such as CimSapAvailableForElement, CimSettingData, CimService and CimProtocolController, have getters full of redundant casts. Values are cast to String, Integer or Long twice in a row, and long values are cast to long after already being unwrapped from Long. This clutters the code and triggers redundant-cast warnings. The getters should keep exactly the same behaviour without the duplicated casts.

Every nullable getter ends with a return that casts the same expression twice, for example a String cast followed by another String cast over the NullValue-to-null ternary. The primitive getters, like getElementOid, getSapOid and getOid in CimSettingData, cast the result of ((Long) obj).longValue() to long again. The second cast never changes the type, so it is just noise. It probably comes from a shared template for these getters, which is why the same pattern repeats across so many classes. I will drop one of each pair of reference casts and the outer (long), leaving one (String), (Integer) or (Long) cast and the plain longValue() call. Return types, the attribute keys passed to getAttribute and the NullValue handling all stay the same.

The other obvious cleanup is the double NullValue check in getters that map obj to null first and then test it again in the return. I am leaving that alone: after the first mapping the second test can never match, so it is harmless, and rewriting it would widen the change past cast removal. The edge cases stay the same. A null or NullValue attribute still gives null from the wrapper getters. A value of the wrong type still throws ClassCastException at the remaining cast. The primitive getters still throw on null, because longValue() is still called on obj without a null check. A test should pin these outcomes down: null for a NullValue attribute, the stored value passed through, and a NullPointerException from getSapOid when the attribute is missing.